When a movie watch event is built with zero watched time and zero movie duration, computing the watch percentage throws an exception, so the event cannot be sent. That case should report a watch ratio of 0 instead of crashing.

Right now watchRatio is computed as watchedTimeSoFarInSec times 100, divided as a float by movieDurationInSec, and then rounded with roundToInt. The comment already spells out the cases. Normal values round as expected, for example 1800 of 5400 gives 33. A zero duration with some time watched gives infinity, which rounds to Int.MAX_VALUE and is then capped at 100. When both values are zero, though, the division is 0/0, which is NaN, and roundToInt throws on NaN. The whole attribute map fails to build for an otherwise harmless event.

I'll check for NaN right after the division and use 0 in that case, leaving roundToInt for every other value. Guarding on NaN itself, rather than on movieDurationInSec being zero, keeps the existing infinite-to-100 behaviour unchanged. I'll update the comment to say NaN is now sent as 0. A test should cover 0/0 giving 0, a positive watched time over zero duration still giving 100, and 1800/5400 giving 33.